TaskExecutor only works once a bundled native library has loaded: its class, its thread factory, and the `execute` and `a()` methods all depend on it. Where that library is missing or fails to load, the executor is unusable. The same holds for every class in the SDK that uses it. The executor should behave the same in plain Java, with no native load at all:

- tasks run one at a time, in order, on a single thread named as given;
- a task handed in from that thread runs at once.

Right now TaskExecutor loads the library in two static blocks, one on the class and one on the anonymous ThreadFactory. `newThread`, `a()` and `execute` are all native. The pool around them is plain Java: a ThreadPoolExecutor with one core thread, one max thread and an unbounded LinkedBlockingQueue. So only those three methods need Java bodies, and both static blocks can go.

`newThread` should build a Thread with the given name and record it as the worker through the class's existing `setWorker` helper. `a()` then compares `Thread.currentThread()` against `getWorker(this)`.

`execute` is where the thought goes. I could send everything to `pool.execute`, but then a task on the worker that queues more work and waits for it would block the only thread. Instead, when `a()` is true the command runs inline. That has consequences:
- the inline task runs ahead of anything already queued;
- an exception it throws reaches the caller, not the pool.

Other callers still queue behind earlier tasks.

The listener, record, switch, database and bridge classes drop their library loads the same way. `ControlBridge.b()` relies on this executor.

Tests should check that:
- tasks from outside run in submission order on one thread with the given name;
- a task submitted from the worker runs synchronously, before `execute` returns;
- a worker task that waits on work it submits does not deadlock.